The PDF repair screen's content is wired with types that no longer match the rest of the repair flow. The repair action and the background repair flow already work with the app's PDF repairer and PDF source types. This screen still holds its handler, reads the selected file and draws its two buttons through types whose meaning is unclear. As a result, handing the handler to the repair action no longer lines up. The screen should use the same repairer and source types as the rest of the flow, and draw "Select PDF" and "Repair PDF" with the shared action button, so the screen builds and behaves as it did before.

This content lambda does two things. It draws a "Select PDF" button when no file is chosen and a "Repair PDF" button when one is. It stores a `pdfHandler` field of type `Z2.t1_2`, which it takes in its constructor. In the repair branch it passes that handler straight into `new RepairPdfAction(...)` along with the other states. It reads the current file by casting `pdfInfo.getValue()` to `W2.j_2`, and a null result picks the picker branch. Both buttons go through `G0.c_2.a`, and what that call is beyond a button renderer is unclear.

The trouble is at the seam with `RepairPdfAction`. That class now takes a `PdfRepairer` in its constructor, and it hands it on to `RepairPdfFlow`, which is typed against `PdfRepairer` and `app.saf.PdfSource`. A `Z2.t1_2` field cannot go into that parameter. So the field, the constructor parameter and the local copy in the else-branch all have to become `app.pdf.PdfRepairer`. The selected file is the same kind of problem: the flow's uri state holds `PdfSource`, so the local read here should cast to `PdfSource` and not to `W2.j_2`.

I could leave the buttons on `G0.c_2.a` and only fix the types. But the shared `app.ui.ActionButtonKt.ActionButton` exists, and calling it by name makes clear what the screen draws. I'll keep every argument the same. The labels stay "Select PDF" and "Repair PDF". The picker lambda stays `LaunchPickerAction(pdfPicker, context, 27)`. The icons stay `Z3.l_2.E()` and `Z3.l_2.A()`. The enabled flag stays `false` for the picker and `repairEnabled.getValue()` for repair, and the trailing values stay 6/44 and 6/36. A change to those would change what the user sees and how recomposition treats the call. The `composer.d0` group keys and `composer.u(false)` calls stay exactly as they are, so the group structure doesn't move.

As for edge cases, a null value still casts cleanly and still selects the picker branch. If the state ever held something other than a `PdfSource`, the cast would throw. So whoever fills `pdfInfo`, probably the picker callback, needs a look to confirm it stores `PdfSource`. The inline comment still says the state must hold a `W2.j_2`, so that wording needs checking too. Whoever builds `PdfRepairContent` also has to pass a `PdfRepairer` now, and I still need to find those call sites. `RepairPdfAction` is still built fresh each time the branch runs, and I'm not changing that.

A test should check three things. With `pdfInfo` null, only the "Select PDF" button appears and it launches the picker. With a `PdfSource` set, "Repair PDF" appears, and its enabled state follows `repairEnabled`. Pressing it should build a `RepairPdfAction` that carries the same `PdfRepairer` instance the content was given.